In the reply-comment list, a reply whose author has no avatar URI shows whatever avatar the recycled row displayed before, so users see someone else's picture next to the reply. Such rows should show no avatar image instead of a stale one.

In `ReplyCommentAdapter.convert`, the avatar is loaded with Glide into `iv_avatar` only when `item.avatarUri` is non-empty. The existing comment already admits that an empty URI leaves the recycled view with its previous image. Because RecyclerView reuses holders, a row bound earlier to another reply keeps that bitmap, and any Glide request still in flight for the old item can also finish later and overwrite the view.

I'll add an else branch. It first calls `Glide.with(mContext).clear(...)` on the ImageView, which cancels any pending request and releases the old resource. Then it sets the drawable to null, so nothing stale is left. Only nulling the drawable is not enough: a late load could still land on the view. I'll also update the comment to describe the new behaviour.

A test should bind a row with an avatar, then rebind the same holder with an empty URI, and check that the ImageView has no drawable. It should also check that a pending load does not repopulate it.